The detail-report query service has three faults that show up under real use. When a fill area does not start at the first column, reading fill-area rows can drop columns, so values go missing from the parsed rows. When reading stops before the end of a CSV detail file, for example at the row cap, the file's stream is never closed and leaks. And the shared template-to-row-class map is a plain static map that may be written and read from several threads at once. All three need fixing so the query results are complete and the service holds up under concurrent calls.

The column loop over each data-table row runs from getStartCol() + 1 up to and including getSpanCol(). The same index keys both the row JSON and the column mapping, so the upper bound must be a column position. getSpanCol() is probably a width, not a position. When the fill area starts further right, the loop stops early and the trailing columns are never read. getEndCol() is the right bound. The summary service has the same loop and gets the same fix. It also needs the null-row guard that this file already has.

Both CSV readers build a DetailFileCsvReader and enter a plain try. The reader only closes its stream after the last record. If a method stops early, as at the row cap, or throws, the input stream stays open. I could close it in a finally block, but the reader keeps its Reader private. Making DetailFileCsvReader implement Closeable, with close() delegating to that reader, lets both read methods use try-with-resources. The resource then closes on every exit path, including once per file inside the loop over fileDyns. The existing catch and return logic stays as it is. The test should build a detail file longer than the cap and check that the file is closed afterwards, for both the single and the summary service.

rptIdMapDtos is a static map. In the summary service it is filled from an instance initializer, and this class probably fills it the same way, which still needs a look. If so, every construction writes into a shared HashMap while other threads may read it. Swapping in a ConcurrentHashMap is the smallest change that keeps every lookup as it is. One edge case: ConcurrentHashMap rejects null keys, so a lookup with a null rptTplId would throw rather than return null. I need to check whether callers can pass a null id.